BaseActivityKt's onCreate casts the inflated layout root to ViewGroup before handing it to setContentView. An activity whose layout root is a plain View then fails with a class cast error. The cast serves no purpose, so any layout root should be accepted.

Right now onCreate inflates getLayoutResId() with View.inflate and a null parent. It casts the result to ViewGroup, stores it in a local v, and passes v to setContentView. Nothing else reads v, and setContentView accepts any View. The cast only adds a way to crash, and it is the only reason ViewGroup is imported here. I'll pass the inflated view straight into setContentView and remove the ViewGroup import.

I'm making the same cleanup in BaseKotlinDialog and a few nearby places, swapping magic numbers for named values. The orientation lock, the activity assignment and the status bar handling after setContentView stay as they are. Subclasses that still rely on getLayoutResId are unaffected. A test should launch a subclass whose layout root is a single non-container View and check that onCreate completes and that view becomes the content. It should also check that an existing ViewGroup-rooted layout still shows up as before.